The login screen and the phone-binding flow in the user info screen each carry their own copy of the "send verification code" request: same parameters, loading window and toasts. The copies have already drifted; their network-error toasts differ. The code-sending behaviour, especially the "visitor_login" mode the server checks against, should live in one place, so both screens send codes the same way and stay in sync.

Right now UserInfoAc, once the phone passes CheckUtils validation, builds a params map with mode "visitor_login" and the phone, calls RequestApi.init().sendSMS, wraps it with RxAndroidHelp.turn(LoadingWindow.getInstance(), getSupportFragmentManager()), and shows "验证码已发送,请注意查收" on success, the server message on failure, and "请求异常sendSMS" on a thrown error. LoginAc does the same after starting countDownTime(), except that its error toast reads "请求异常visitorLoginInfo". LoginAc carries a comment stressing that the mode must match the login flow, and UserInfoAc's comment points back to LoginAc's mode, which is exactly the detail that should not be copied around.

I'll put one static sendSMS in TokenUtils, which already holds request helpers, taking a Context for the toasts, the FragmentManager for the loading window, and the phone. A method on AbsBaseAc would also remove the copies, but it would hang a login-specific request on every activity. Callers keep their own phone validation, and LoginAc keeps its countdown. The error toast becomes the single "请求异常visitorLoginInfo" text, so UserInfoAc's wording changes slightly. After the switch, the Map, HashMap, Consumer and RequestApi imports in both activities still need a look, since other code there may use them. A test should pin that the request carries mode "visitor_login" and the given phone, and should check each of the three toast outcomes.